The sleep screen misbehaves after its view is rebuilt, for example when returning to the tab. A fresh BLE data receiver is registered on the activity each time without dropping the old one, so updates pile up and stale receivers linger. Also, a day without sleep data can still hide the minute fields left over from an earlier day. The screen should keep one listener and always show the zeroed minutes.

In the view setup, SleepFrag creates a new BLEReceiver and registers it on the activity for actions such as "ZET_ACTION_DATA_AVAILABLE". The comment says it is unregistered in onDestroy. The view can be built more than once while the fragment lives, so each rebuild leaves the earlier receiver registered on the activity, and the field is simply overwritten. That means duplicate handling and a receiver we can no longer unregister. The smallest fix is to unregister any existing bleReceiver just before creating the new one. I could instead move the unregister into onDestroyView, but the onDestroy cleanup still relies on the field, so guarding at creation keeps things simple. Sport and Love fragments need the same guard. onDestroy's own unregister probably still needs a look to confirm it stays correct.

The second problem is in initUI. It hides every hour field and its unit, and callers then write "0" into the minute fields for a day with no data. It never makes the minute fields visible, though. If an earlier display hid them, perhaps for an exact-hour value, the zeros never show. initUI should set all four minute values and their units (sleep, shallow, deep, awake) to VISIBLE as well as hiding the hours. A test should rebuild the view and check that one data broadcast is handled exactly once. It should also load a day with no data after one with data and check that the minute fields are visible and read "0".